The quality picker in the in-app player no longer lines up with the player and its support classes, which now live in different packages and use different names for the media source builder, the field holding the playing media, and the controller's cover image. Choosing a quality in the dialog should rebuild the media source for that stream and start playing it, with the player keeping track of what is playing. Until then, the player screen cannot build or switch quality.

Right now QualityClickListener imports EpisodeItem from episodes, MediaSourceBuilder from mediasource and ResourceState from resource. It builds the new source with MediaSourceBuilder.create, stores it in player.currentMedia and then passes that field to player.playMedia. For the poster argument it asks the PlayerController for getPosterPath. The player activity is now written against app.episodes.EpisodeItem, stream.MediaSourceBuilder and resources.ResourceState, and other listeners such as StreamOptionClickListener move to those packages as well. This listener is probably left pointing at types and members that no longer match, so it has to follow.

I could keep the old names working through some forwarding layer. But the player must hold one model of what is playing, and two builder entry points or two media fields would drift apart. So I am pointing the listener straight at the current API. That means calling MediaSourceBuilder.build, writing the result into player.mediaModel, playing that same field, and taking the cover from getMediaCover. The argument list stays in the same order, so only the builder name and the cover accessor change at the call. I still need to check that build takes the same parameters as create did, including the trailing float rating.

Behaviour should not change beyond the renames. The option index still picks the stream URL in sources, so the list order must match the dialog items. The episode at episodeIndex still supplies the id and the rating, and Float.parseFloat still throws on a null or non-numeric vote average. A test should pick a quality and check three things: the player's media field is set before playMedia is called, playMedia receives that same object, and the built source carries the chosen option's URL and the controller's media cover.